When a chat request's messages are checked for gaps, the last expected message is never reported missing, so it is not fetched. And after missing messages are fetched, listeners get only the new batch, not the request's full conversation. Both should be fixed.

The gap check walks message numbers from 1 up to `request.msgCount` and compares them against the size of the locally stored list, `msgsSize`. Today the loop stops before `msgCount`, and it treats `i >= msgsSize` as missing. That is off by one at both ends. The final message number is never examined, and a message whose number equals the list size is wrongly flagged as missing. Numbering is 1-based, so the loop has to include `msgCount` and flag only numbers greater than `msgsSize`.

The else branch indexes into the stored list by `i`, so it still needs a look to confirm it uses a 1-based offset consistently. Otherwise the last stored message could be read out of range.

After fetching, `result.setMessages(messages)` hands listeners only what was just downloaded. The UI wants the whole ordered thread, so I reload it with `Message.findAllByRequestId` for `request.id` rather than merging lists in memory. That keeps the database as the single source of truth.

Tests should cover three cases:
- A request with `msgCount` equal to the stored count reports nothing missing.
- When only the last message is absent, exactly that number is reported.
- After a fetch, the result contains every stored message for the request.